In CyreTiaFragment, the block that binds the schedule layout looks up each required child (the horizontal scroll view, the recycler view and the six text views for today, tomorrow, week, next week, another week and single day) through an unclear helper, p.c_2.d. Nothing in the name says what it does, so this binding code is hard to read and to trust. It should use the standard view-binding lookup the rest of the app is moving to. The behaviour must not change: the same views are found, and the same missing id is reported when one is absent.

Right now the fragment adds rootView to the container. It then checks each required child in a nested chain of null checks. Before each lookup it sets missingId to the id it is about to try, so if a lookup returns null, missingId names the view that is absent. Every lookup goes through p.c_2.d(rootView, id), and the result is cast to HorizontalScrollView?, RecyclerView? or TextView?. Past the last check the layout root is cast to LinearLayout. The comment says that cast throws if the root is not a LinearLayout.

The problem is only readability. p.c_2.d is opaque. By its use it is probably a plain child-by-id lookup that returns null when nothing matches, but the name does not say so. The standard lookup generated binding code uses is ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view and an id and returns the matching view or null. That fits the existing null-check structure exactly. I plan to swap each call one for one and add the import.

I am deliberately not restructuring the nested chain into something flatter. Keeping the missingId bookkeeping, the casts and the final LinearLayout cast untouched keeps the change small and free of behaviour change. The same cleanup is happening in other binding code under app.meetings, for the payments and registrations bindings. There the same helper sits in front of an elvis throw that names the missing resource. In another adapter, obscure transition calls become TransitionSet, ChangeBounds and TransitionManager. So this fragment should follow the same pattern.

Edge cases: findChildViewById should return null for a missing id, the same as the old helper, so the missingId reporting still points at the right view. I should confirm the viewbinding artifact is on this module's dependency list so the import resolves. I should also check for any remaining p.c_2.d call sites in this file beyond the lookups I am replacing. A test should inflate the schedule layout and check that all eight children bind. It should also check that a layout missing one id, for example textViewWeek, reports that id rather than another.